When the server fails to answer for a Weibo timeline, the browse screen should end its loading the same way as when a timeline simply has no data. It should show "没有获取到数据" and leave no progress dialog open, instead of looking stuck.

The existing test already pins the empty-timeline case. After browsing, the tip in text_location fills with "没有获取到数据" and dialog() returns null. The failure case is probably handled on a different branch in the WeiboBrowseActivity loading code, perhaps an exception or a null result. That branch likely skips both dismissing the dialog and setting the tip, so the screen never finishes loading. I want the failure to go through the same completion path as the empty result. Special-casing it with a toast or a separate dialog would leave two endings to keep in sync. The exact spot in the activity or its task still needs a look.

The test should cover this in the same test method. It points AppStart.server at target/no-data, which presumably makes requests fail. It starts WeiboBrowseActivity with weibo_url "2800000001" and weibo_title "凉山日报", then follows to the new activity. It waits until that activity's own text_location tip is non-empty. Then it asserts the exact message and that no dialog remains. Reading the tip from the new activity matters, not from the earlier browse screen.